When the microphone is held by another app and the first voice recording fails to start, the voice plugin will not record again when startVoice is called later. A second startVoice after the microphone frees up should record and upload normally.

Right now RecordHelper sets recording = true before it calls audio.startRecording(). If the AudioRecord is uninitialized because another app holds the mic, startRecording throws IllegalStateException. By then the flag already says a recording is running, and the AudioRecord is never released. The next startVoice probably sees recording as true and refuses or misbehaves, so the plugin stays stuck until the process restarts. The fix is to call startRecording first and wrap it. On IllegalStateException I release the AudioRecord and rethrow, so the caller still reports the failure. Only after a successful start do I set recording = true and spawn the writer thread. I could have caught and swallowed the error, but then the caller could not tell the user the start failed. Also, file is still assigned before the start call, which probably needs a look.

To test this, I add a Robolectric shadow of AudioRecord whose startRecording throws on the first call only. The test grants the permissions and enqueues an upload response. It calls startVoice once, which fails, then again, and asserts that the second call is ok. It then asserts that stopVoice returns the uploaded audioPath.